The storage layer's two save methods have swapped names: `saveToCacheDir` writes into the main storage directory, and `saveToDir` writes into the app cache directory. Callers that pair a save with `getFileInDir` look wrong even when they are right. The names should match where files land, and no file should move.

In this callback, `onFinish` saves the response with `task.client.saveToCacheDir(task.cacheKey, data)`. It then stamps `getFileInDir(task.cacheKey)` with `result.lastModified`, which reads as if the stamp goes on a different file. It does not. In `FileCache`, `saveToCacheDir` writes to `getDir()`/`getFileInDir`, and `saveToDir` writes to `context.getCacheDir()`/`getFileInCacheDir`. The behaviour is correct; only the names are crossed. So I swap the names in `CacheStorage` and `FileCache` rather than their bodies. Changing the bodies would keep every call site as it is but silently move existing cached files between directories.

Every caller then has to flip to the other name so that it keeps writing where it did before. That covers this class, the other callbacks, `JsonPreferences`, `JsonDataStore` and `BitmapCache`. `AudioPlayer` goes through `ZhaobuApi`, which probably also implements `CacheStorage` and still needs a look, as do any other implementations. While I'm here, I rename the untyped `obj` parameter of `onFinish` to `data`.

A test should pin down three things:
- `saveToDir` produces the file returned by `getFileInDir`.
- `saveToCacheDir` produces the file returned by `getFileInCacheDir`.
- The conditional path's `setLastModified` lands on the file it just saved.